The party member management screen talks to its list, adapter and row holder through method names that say nothing about what they do, such as package__2, catch__2, case__3 and this__2. This makes the kick flow, the empty-state message and the row binding hard to read and risky to edit. Related party screens are moving to descriptive names for the same list library at the same time. This screen should follow them so the code reads clearly and keeps compiling against the library. What the user sees must not change: kicking, the empty text, the click handling and the row contents all stay as they are.

Here is what the screen does now. After a successful kick it takes the user out of `users` and then calls `userAdapter.package__2(user)`, which keeps the list and the adapter in step. Setup adds a `SpaceViewItemLine(4)` decoration through `do__4`. When the users list is empty it shows "暂无参与人员" through `catch__2`. It also registers an item click listener through `implements__2`, and that listener is empty. The nested `UserViewHolder` finds its views with `case__3`, overrides `this__2` to bind data, and sets the age and nickname with `class__2`. None of these names hints at what the method does. Sibling screens use the same library and are switching to descriptive names. If this screen keeps the old ones it probably stops compiling once the library's methods are renamed.

The fix is a straight one-to-one rename, mapping each call to the name that describes it. That gives `remove`, `addItemDecoration`, `setEmptyText`, `setOnItemClickListener`, `getView`, `setData` and `setText`. I am not adding wrapper methods or keeping the old names as aliases. The other screens already call the library directly, and a local shim would hide the real API behind one more layer. The rename should not change behaviour. The null-users path still creates no adapter and shows no empty text. The `userAdapter != null` guard around the click listener stays as it is. The `switch` on `getSex()` is not part of this work.

The riskiest spot is the override. `setData` has to match the base holder's method exactly, or the row would never bind. The `@Override` annotation helps here, because a mismatch becomes a compile error instead of a silent blank row. The `super.setData(data)` call also has to be renamed along with it. The view lookups in the field initialisers depend on `getView` working during construction, and that is the same timing as today. Other screens still use some unclear names, like `protected__2` and `interface__2`, and I leave them for separate work instead of guessing at them here.

To check the change I would first make sure it compiles against the renamed library. Kicking a member should remove that row immediately. An empty member list should show "暂无参与人员". Each row should still show the avatar, nickname, age and gender badge, and tapping the avatar should open the profile. Tapping a row should still do nothing.